The post composer needs to pass a task, the "parent_task" and the "task_list", to the next screen through intent or fragment extras. Today `TaskTypeResponse` cannot travel in a Bundle, so that hand-off fails. A task should survive the trip whole, including its linkto data, categories and other nested fields, and arrive on the other side as the same task.

`TaskTypeResponse` is a plain model class with public fields such as `id`, `title` and `parent_title`, plus nested types like `Category` and `LinkToData`, lists and maps. A Bundle only accepts Parcelable or Serializable values, and this class is neither, so the composer cannot put a task in its extras. I could write each field into the Parcel by hand, but the nested lists and maps would make that long and likely to drift as fields get added. Gson already knows how to turn this class into JSON and back, so I make `TaskTypeResponse` Parcelable. `writeToParcel` writes the whole object as a single JSON string, and `CREATOR` reads it back with `fromJson`. `createFromParcel` supports `ArrayList<TaskTypeResponse>` for "task_list".

Alongside this, I mark `Category`, `Category.Task` and `LinkToData` as Serializable. `LinkToData` has a custom Gson stream adapter nearby, which probably needs a check so it round-trips correctly. A test should parcel and unparcel a task that has linkto data, categories and maps, and confirm every field comes back equal. It should also cover null fields.